Request ids in the account center screen and the rest of the "mine" section are bare integers such as 4, 11, 5, 10, 0, 131, 132, 133 and 135. A reader cannot tell what each request does, and it is easy to mistype an id or let a screen and its presenter drift apart. Each request should be identified by a readable name shared between caller and presenter, with no change in behaviour.

Today the account center activity builds a RequestContext with 4 to load the profile and 11 to sync the device before logout. AccoutCenterPresenter registers the same numbers through restartableLatestCache and restartableFirst, and after a successful name change (id 5) it calls start(4). The coupling depends only on both files agreeing on a literal, and the comments in the presenter are the only explanation of what each number means. I want named constants in the network package, next to RequestContext, that the activity and presenter both import: REQUEST_USER_INFO, REQUEST_USER_DEVICE_SYNC, REQUEST_USER_NAME, plus ones for the about, mine, and message center requests.

The values have to stay exactly the same. The presenter's restartables are keyed by them, and other code probably uses the same ids, so a renumbering would silently route requests to the wrong handler. That also means no two names may share a value unless that is intended. I am not moving to an enum because RequestContext and the restartable APIs take ints. The sibling screens (AboutActivity, MineFragment, MsgCenterActivity, MsgDetailActivity, SetNameDialogFragment, SettingNameActivity) switch to the constants at the same time, so every literal in the section goes in one pass. A test should assert each constant's numeric value, so that a later edit cannot change the ids.